The stage select scene has misleading names around the gyro button. The constant for its vertical position is called `beginnerY`, which suggests a "beginner" element that does not exist. The local texture variable in `updateGyroButton` is called `gyroHelp`, although it holds whichever stage region the button displays, not help content. Anyone reading or changing the layout is misled about what these values are for. The names should describe what they hold, and the screen's behaviour should not change.

Right now `btnGyro` is placed at (`centerX`, `beginnerY`), with `beginnerY` fixed at 520. In `updateGyroButton`, a switch on `stage` picks one of `res.f_1` through `res.f_4`, falling back to `res.f_1` in the default case. That choice goes into a local `gyroHelp`, which is then wrapped in a `SpriteMenuItem` inside a `ScaleMenuItemDecorator`. The same switch also hides `btnLeft` at stage 0 and `btnRight` at stage 3. Neither name fits its job. The constant only ever positions the gyro button, and the local is the texture region for that button at the current stage.

I'll rename the constant to `gyroButtonY` and the local to `gyroRegion`, keeping the value 520, the type, the switch cases and the decorator arguments (0.98f, 1) unchanged. I'm not extracting a lookup table for the stage regions. That would be a separate refactor, and the goal here is only clarity. `beginnerY` is private, so any other uses should be limited to this class. I'll still search the whole class for leftover references before building, including the other place where buttons are positioned.

This is a behaviour-neutral change, so the compiler is the main check. If a test exists or gets written, it should confirm two things. First, that the gyro button still sits at (270, 520). Second, that each stage 0 to 3 still gets the matching f_1 to f_4 region, with the left and right buttons visible exactly as before.